When an HttpRequest sends a GET with parameters, the query string is appended to the stored url itself. Calling execute() again on the same request then adds the query string a second time. Repeated GETs should go to the same address each time.

Today, in the method-0 branch, when params is non-null the code overwrites this.url with the url plus params.toQueryString(). It then passes this.url to the builder. The field is mutated, so each later execute() formats onto an address that already carries the query. The query string stacks up on every call. A retry or reuse of the request therefore hits a different and growing URL.

The fix is to copy the field into a local url variable, build the query onto that copy, and hand the copy to build.url(). I prefer this to stripping the query off afterwards or resetting the field, because the field simply stays what the caller set. I still need to check whether other branches, such as POST, or other code read this.url and expect it to hold the query. A test should call execute() twice with the same params and assert that both requests use the identical URL, with exactly one query string. It should also cover the null-params case, where the URL stays unchanged.